The compare classes decide whether the XA and XD attributes match by testing object identity, not value. Two objects with equal XA or XD values that are separate instances are reported as different. Equality should depend on the value, so that comparison results are correct.

In the SSoftwareInstallation compare code, once both sides agree on whether they carry an XA or XD value, the check casts both original objects and compares getXA() or getXD() with ==. The getters probably return boxed or other reference types, so == tests whether they are the same instance. Equal values held in separate objects fail that test, and the "Diff 24" similarity branch is then skipped. The same pattern appears in the other compare classes: LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule. Each uses == or != on these getters.

I will use java.util.Objects.equals rather than calling .equals on the left value, because it handles null on either side without a guard. In the != sites I negate the call and keep the branch structure as it is. A test should build two objects whose XA and XD values are equal but are distinct instances, and check that they are treated as matching. It should also check that different values still count as a difference.